When I select a placed text, call-out or palette icon and edit its value, the edited item doesn't reliably end up back in the drawing with the new value. Undo and redo also don't reach the edit. Edited items should go back into the drawing with their new value, and undo/redo should cover them like any other change.

The resetCommandReciever in BaseActivity listens for the "reset_commands" broadcast from BaseView. When the "reset" extra is true, it restores the default line tool through PrefUtils.updateSharedPreferencdeItemWithDefaultOne and invalidates the base view. That broadcast probably arrives right after an edit dialog confirms. Because nothing commits the item that is still selected, the edited item is left in a selected, floating state, or it is lost when the tool resets. I want the receiver to hand the item back first by calling baseView.deSelectSelectedItems(), and only then reset the tool. It has to guard against baseView being null, because a broadcast can come in before the view exists or after it is gone.

Tests should check several things. After editing, the selected item is null, the list holds the new text, undo brings back the old text, and redo restores the new one. The same should hold for call-outs and icons, with the item count unchanged. Receivers registered with LocalBroadcastManager can outlive earlier tests in the same process, so the test storage reset probably needs to clear the manager's instance.